Several screens build their GsonRequest with a bare 1 as the HTTP method and lean on a "1 = POST" comment to explain it. That is easy to misread or mistype. The method should be spelled out by name, so it is clear at a glance that these calls are POSTs and that behaviour stays the same.

In DiscussListFragment the list fetch passes the literal 1 into the GsonRequest constructor, with a comment saying it means POST. The same pattern appears in NewBuyCarMainFragment, PublicPraiseFragment, CarSeriesListFragment, NewMineFragment, ThemeListFragment, ReviewsListActivity, and probably further files. GsonRequest takes the method as an int, probably passing it straight to Volley, where Request.Method.POST has the value 1. That means using the named constant changes nothing at runtime. It only makes each call readable without a comment. The code already imports Volley's Response and VolleyError, so pulling in com.android.volley.Request and using Request.Method.POST is the natural choice. A project-local constant would only duplicate Volley's.

I will add the import to each file and swap the literal at every call site that uses it. The second call sites in CarSeriesListFragment, ThemeListFragment and NewMineFragment need the same fix. The existing comments can stay. No test is needed beyond checking that the files compile and the requests still go out as POST.